Several CLI commands misbehave. In a `-command` sequence, parts leak options into later parts, and the last part probably runs a second time. Parts separated by a bare `|` with no spaces are also not handled cleanly. `obj -asearch` runs the query but prints no hits. The `.xml` metadata file saved by `obj -give … -prev` is not valid RDF/XML. `acc -ch` without `-npw` changes the password to a placeholder. I want each sequence part run exactly once on its own options, advanced-search hits and failures printed like `obj -search`, parseable saved RDF, and `acc -ch` without a new password to only show the account help.

In `doMain`, a `-command` string is split on `|`, and each part is split on spaces. Each part then goes back into `doMain` with x = 2, but it reuses the startup `cliParam` and `parser`. Whatever the first part set, such as the `-add` target or `-p`, is still set when the next part is parsed. After the loop, `checkMainCommand(cliParam)` runs again on that same shared object, which by then probably holds the last part's state, so the last command likely runs twice. The parts are not trimmed either. In "obj -list|meta -list|acc" there are no spaces, but in "a | b" the part " b" keeps a leading space, and splitting it on spaces can yield an empty first token.

My fix gives each part its own `CliParam`, carrying over only the startup login and password, plus a fresh `CmdLineParser`, the way an interactive line starts fresh. Each part is trimmed before it is split. `checkMainCommand` is skipped when `ret` is 2, because the parts have already run. I considered resetting fields on the shared object instead, but that is fragile: every new option would need its own reset. A fresh object per part is the same pattern the interactive loop already relies on.

`chAccount` is always called with `npw`, and when the user omits `-npw` that value is the default marker "(default)". The current code goes ahead and sends it as the new password. The server offers no change of login or e-mail, so `acc -ch -nl x` has nothing valid to do. It should print `helpAccount()` and return before logging or building a `UserObject`.

The advanced search builds a `MetadataObject` list and calls `metaRestClient.search`, but it throws the result away. Its own catch block prints "Advaced search failed - …". The simplest way to make it behave like `obj -search` is to hand the list to the existing `search(null, list, 0)` path. That path already prints each hit's base metadata and reports failures. Reusing it keeps the output format identical between the two commands. It also means a malformed query like "-t sun AND" should surface through that path's failure message; the test expects it to start with "Search object failed.".

The RDF file saved with `-prev` is written via `DataOutputStream.writeUTF`. That call puts a two-byte length in front of the text, uses modified UTF-8, and cannot handle strings longer than its length field allows. The result is not an XML document any parser will accept. Writing `getRdfResult().getBytes(StandardCharsets.UTF_8)` directly produces plain UTF-8 XML.

Several things need pinning down in tests:
- For the sequence "obj -add a.txt -p local/ | obj -list | meta -list", the added message appears once, the file listing appears once, the metadata listing appears once, and no "enter command" prompt appears.
- For the unspaced "obj -list|meta -list|acc", each part still works and "Logged in as:" appears exactly once. Counting occurrences is stricter than `contains`, so a small helper that counts substrings is worth having.
- The saved `a.xml` loads into a Jena model and contains the object's resource.
- The advanced-search output block equals the expected base metadata for `a.txt`, and the malformed query reports a search failure.
- `acc -ch -nl x` prints the account help, so "succesful" occurs only once across the session.